Pull-to-refresh on the data record list empties the list as soon as the gesture starts. The screen stays blank until page 1 comes back, and it stays blank for good if the request fails. A failed load-more also leaves the page counter one step ahead, so the next attempt skips a page. The old rows should stay visible until fresh data replaces them, and a failed page load should not lose its place. The same fix is wanted across the other paged list screens.

Right now onRefresh sets pageNumber to 1 and calls items.clear() before loadRecords() runs, so the adapter is backed by an empty list for the whole request. If the call returns a non-200 code or hits onFailure, nothing refills it. onLoadMore increments pageNumber before the request, but neither the error branch nor any failure path undoes that. After a failed load-more the next attempt asks for the following page, and the page that failed is never shown.

I'll move the clear into the success branch, guarded by pageNumber == 1, just before items.addAll(datas). That way a refresh swaps the rows atomically, and a failed refresh leaves the old ones on screen. I considered saving the page number before the request and restoring it, but simply decrementing is enough. The decrement goes in the non-200 branch and in a new onFailure override that calls super.onFailure first, so whatever the base callback already does still happens. The guard pageNumber > 1 keeps a failed refresh from dropping to 0. The empty-view logic stays as it is. The comments on both listeners need updating to match. CheckListActivity, ExamineListActivity, MemberListActivity and ExcessiveRecordActivity get the same treatment. A test should check that rows survive a failed refresh, that page 1 replaces the rows rather than appending to them, and that after a failed load-more the retry asks for the same page again.